The device settings binding for the adjustments screen is out of step with its base binding class. It still refers to the old view names for the spot name field, area value field, action icon, remove icon and help label, and to old names for its stored variables, so it no longer lines up with the layout. It also cannot be given its name or adjustment state through the generic variable-by-id path that the data binding framework and shared code use. The binding needs to match the current names and accept both variables by id, like its sibling bindings.

Right now `DeviceSettingsBinding` clears tags on `editSpotName`, `editAreaValue`, `imageAction`, `imageRemoveDynalogger` and `textDynalogger`, and `executeBindings` pushes the spot name, area value, action icon and visibility, remove listener and help label into those same fields. The setters store into `mName` and `mAdjustmentState`. The base class `AdjustmentsFragmentBinding` probably now declares these under different names. The other bindings in this group have the same problem and are being brought in line in the same way. `SubareaFormBinding` moves to `photo`, `qrCode`, `statusText` and `versionText`. `MachineSpotsBinding` moves to `icon`, `container`, `progress` and `nameText`. `LoginBinding` moves its handler to `mHandler`. Until this subclass matches, it does not line up with its base class.

The mapping I'll use follows what each field does. The spot name edit text becomes `nameInput` and the area value edit text becomes `valueInput`. The action image, which gets both its visibility and its drawable, becomes `iconStart`. The remove image, which gets the remove-dynalogger listener and the title visibility, becomes `iconEnd`. The label that reads "associate dynalogger" when nothing is selected becomes `helpText`. The stored variables become `name` and `adjustmentState`. I'm renaming the references, not rewriting the logic. The dirty-flag masks stay as they are: 0x6 for the fields, icons and listeners, 0x4 for attaching the text watchers once, and the label flags. The string resource lookup also stays the same and only goes through `helpText`'s resources.

The second gap is `setVariable`. Without an override, setting a variable by id on this binding silently does nothing, so generic code that binds by id never reaches `setName` or `setAdjustmentState`. I'll add an override that sends id 49 to `setName` with a String cast and id 60 to `setAdjustmentState` with a cast to `AdjustmentsFragment.AdjustmentsViewModel`. Any other id returns false. The sibling bindings all use this pattern, and routing through the typed setters means the dirty bits (0x1 for name, 0x2 for state) and the rebind request behave exactly as if the setter had been called directly. I could assign the fields inside `setVariable` instead, but that would skip the flag update and the binding would never refresh.

One thing I'm unsure about is id 60. It is the state id here, but in the siblings it is the id for `info`, `host` and `handler`. Since these ids are normally shared across the project, this needs a look against the generated id constants before I trust the literals. Passing null is fine for both branches, because the casts accept null and both setters are nullable. A value of the wrong type for a known id will throw a ClassCastException, which matches how the other bindings behave.

Other places still need a look. Anything else that reaches into this binding's view fields by their old names will stop compiling and must move to the new names. The unchanged comment above the watcher block still mentions `mAdjustmentState`, so it is now slightly stale. I also need to confirm that `nameCallback` and `serialCallback` read the renamed field.

A test should pin down the routing first. `setVariable(49, "x")` should return true and set name-only dirty state, which leaves the fields untouched and updates only the label path. `setVariable(60, model)` should return true and, after `executeBindings`, put the model's spot name and area value into `nameInput` and `valueInput`. It should also set `iconStart`'s visibility and drawable and attach the remove listener to `iconEnd`. An unknown id should return false and change nothing. With no dynalogger selected, `helpText` should show the associate string.